CHdDBUtil has two failure paths that I believe misbehave. A query returning a null BLOB should read back as null, not fail or yield a stray value. A batch update run when the data source cannot be looked up should surface that lookup failure, not some secondary error that hides the real cause. Both behaviours need tests so they stay fixed.

The result returned by CHdDBUtil.executeSQL converts columns to strings through getStringValue. I suspect the BLOB branch reads the stream or bytes without checking for SQL NULL, so a null BLOB probably throws or comes back as something other than null. In executeUpdateSQL, the JNDI lookup of CHdDBUtil.DATA_SOURCE can fail. The cleanup code probably then touches a connection or statement that was never opened, so a NullPointerException or similar replaces the NamingException. I still need to check both spots in CHdDBUtil and fix them there: return null for a null BLOB, and guard the cleanup so the original exception propagates. I don't want to catch and wrap the failure, because callers should see the lookup error itself.

The tests should pin down exactly those outcomes. One test deploys an in-memory H2 database in Oracle mode through Example.deploy and selects cast(null as blob) from dual, asserting that cell 0,0 is null. Another deploys, unbinds DATA_SOURCE from the InitialContext, and asserts that executeUpdateSQL on a one-statement list throws NamingException specifically. Each test uses a distinct database name so the two don't share state.